The permission and location helpers in the permission module have moved to extension-style calls on the activity or context, with renamed callbacks (allow, deny, forbid). AccessMatterConnectFragment still uses the old top-level requestLocationPermission and requestPermissionKt calls and the getter-style BLE group accessor, so it no longer builds. It needs to compile against the new API while keeping its current behaviour.

Right now, before the Matter connect step continues, the fragment calls the top-level requestLocationPermission with _mActivity. Its success branch calls requestPermissionKt with the array from PermissionUtils.getPERMISSIONS_BLE_GROUP() and three callbacks named granted, denied and forbidden. The granted path runs scanDeviceByBleAndMDns and then goon(). Denied and forbidden call goon() directly, as the existing comment says. The permission module now offers requestLocationPermission and requestPermission as extensions, with callbacks named onAllow, onDeny and onForbid, and it exposes PERMISSIONS_BLE_GROUP as a property. The other access fragments are being moved the same way.

I'll call both helpers on _mActivity, switch to the property, and rename the three callbacks while keeping every branch pointing where it does today. I'm keeping the positional lambdas for requestLocationPermission, since the second lambda (location denied or off) should still do what it does now. I should still check that the extension's parameter order is granted first, then denied. A test should pin down that all three BLE outcomes still lead to goon(), and that only the allowed path scans first.